The dynamic feed screen, which lists links and lets the user reply to a comment, no longer builds. The project has moved from the old support library to AndroidX, and the shared base activity and utility classes it relies on have been reorganised and renamed. Other screens have already been updated. This screen needs to compile against the new base activity, toast and display helpers, and AndroidX RecyclerView. It must behave exactly as before: restore the list and refresh it on entry, tint the status bar, extend the title bar under it, and show and dismiss progress around posting a reply.

Right now the activity leans on the base class in several ways. It calls applyTheme() in onCreate before setContentView. It overrides applyStatusBarInset to grow the title bar by the status bar height. It overrides loadData to restore the saved items and start the swipe refresh after 300 ms. It wraps the reply post in showLoading and hideLoading. It routes failures through handleApiError before falling back to a toast. It also uses the inherited context field, ToastUtil and DisplayUtil.dpToPx, and it imports LinearLayoutManager and RecyclerView from android.support.v7. None of those names line up with the migrated base class and helpers any more. The sibling screens I've already converted show the new shape: statusBarTint = true, applyStatusBarTint, handleSpecialCode, dismissLoadingDialog and showLoadingDialog, the activity field, ToastUtils under util.manager, and UiUtils.dpToPxWithApp.

The job is therefore a mechanical rename that must keep the behaviour intact, not a redesign. I'll follow the sibling screens exactly rather than add local shims or keep the old method names as wrappers in the base class. Wrappers would leave two vocabularies alive and hide which screens are still unconverted. The overrides are where care matters. If I renamed the call inside but left applyStatusBarInset or loadData as the method name, the @Override annotation would fail. Without that annotation, the method would quietly never be called, the title bar would not extend and the list would never load. So both overrides move to applyStatusBarTint and onFirstFocus, and each still calls its super under the new name. In onFirstFocus the super call stays last, after the restore, the adapter refresh and the delayed startRefresh, as it was in loadData.

Replacing applyTheme() with statusBarTint = true keeps the same spot in onCreate, before setContentView. I'm assuming the base class reads that flag when it builds the decor around the content, so setting it earlier would not hurt but setting it later probably would. Passing activity rather than context to LinearLayoutManager, the RecyclerDivider builder and the success toast should make no difference, because the activity is a Context. For the divider size I'm moving to dpToPxWithApp(1.0F), which probably resolves density through the application, to match the other screens. The two-colour divider bitmap stays as it is.

The listener logic does not change. Request codes 4 and 5 belong to the link request and 6 to the comment reply. On success for 6 the dialog is dismissed, the published toast shows, the draft is cleared and replyComment is reset to null. On failure, handleSpecialCode gets the first chance before the server message is toasted. After that, each code ends only its own indicator, and for 6 that means dismissLoadingDialog. Dismissing on both the success and failure paths for 6 must stay paired with the single showLoadingDialog in onConfirm, or the dialog would stick.

Beyond this file, the RecyclerDivider package and the adapter and base classes it touches still need checking, since other screens import RecyclerDivider from a new package. Any remaining screens with the old names will fail to build until they're converted the same way.

For verification, the build passing is the main proof that every override still matches. Beyond that, I'd check that opening the screen shows the restored list and then refreshes it after the delay. The title bar should sit below a tinted status bar at its extended height. Posting a reply should show the loading dialog and clear it on both success and failure. A failure on load-more should stop only the footer and not the pull-to-refresh.